Merging several videos is unreliable. Progress jumps back to zero at each part instead of rising steadily across the whole merge. A clip set shorter than one second makes the progress math divide by zero. A failing ffmpeg step leaves the user waiting forever with no error shown. The service can also finish before the work it started is done. Finished merges are filed in the media store as audio rather than video. I want progress that climbs once from start to end, a clear failure report when any step fails, and a saved result that shows up as a video.

Today `onHandleIntent` resets `index` and `offset`, sets `durationSeconds` by integer division of the total duration by 1000, calls `processQueue` and returns. `processQueue` starts an asynchronous scale command for the current item. The success hook `c()` then advances `index` and calls `processQueue` again. When the list runs out, the else branch runs the concat command synchronously and inserts the result into the media store. Because `onHandleIntent` returns right after launching the first command, the IntentService considers its work finished while the commands are still running. I plan to create a `CountDownLatch` per intent and have `onHandleIntent` wait on it. Every path that ends the job will count it down: the save, and each failure. Polling or restructuring everything into a synchronous loop would be larger changes than this service needs.

The progress arithmetic is wrong in several places. `processQueue` zeroes `offset` for each item, and the callback reports `lastProgress - offset`. `c()` adds 100 per finished item, while `parseProgress` adds `offset` to its return value. The percentage therefore restarts at each part and never measures the whole merge. Worse, `c()` sets `durationSeconds` to the total milliseconds divided by the previous `durationSeconds`, so the value swings back and forth and corrupts both progress and the stored duration. The fix is to stop resetting `offset` per item, to add `lastProgress` (the finished item's share of the total) in `c()`, and to report `lastProgress + offset`. `durationSeconds` should stay the full length in seconds. I will compute it as a float division by 1000f both in `onHandleIntent` and in `c()`, which also removes the divide-by-zero for merges under one second.

Failures are currently swallowed. The scale callback's `a()` is empty, the catch for the library exception only prints a stack trace, and the concat step registers and clears the selection no matter how ffmpeg exited. The comments say `a()` is the finish hook and runs whether or not the command succeeded. So in `a()` I will capture the item index in a final local and treat `index == item` as failure, because `c()` has not moved `index` on. That path posts `application.postFailure()` and counts down the latch. The exception catch will do the same. After the concat process, I will check `ProcessHelper.failed(process)`, as VideoEdit now does, and return early on failure. That way the selection is cleared only once a merge is actually saved. Whether `application` is always set before the first branch uses it still needs a look, since the else branch is the only place I see it assigned here.

The concat loop wraps a new `BufferedReader` around stderr on every pass, so buffered lines can be lost between passes. I will create one reader before the loop.

Registration uses `MediaStore.Audio.Media` columns and the audio content URI for the path. I will switch to the `MediaStore.Video.Media` columns and `EXTERNAL_CONTENT_URI` so the merge is listed as a video.

Tests should pin down several things. Progress should rise monotonically across items and end near 100. A sub-second total should not throw. A failing scale command should report failure exactly once and let the service end. A failing concat should neither insert a media row nor clear the selection. A successful run should release `onHandleIntent` only after the insert.